The `Tabs` composable calls the Material tab row through its fully qualified name, `androidx.compose.material.TabRow`, even though every other Material component in the file is imported and used by its short name. This reads as a leftover. The call should follow the file's import style without changing any behaviour.

Inside `Tabs`, the row is built with `androidx.compose.material.TabRow(...)`, where `selectedTabIndex` is bound to `pagerState.currentPage` and the indicator is overridden so it follows the pager's scroll offset. Nearby, `Tab`, `TabPosition`, `TabRowDefaults`, `MaterialTheme` and `Text` all come in through imports. A fully qualified call is usually there to avoid a name clash, so I need to check that nothing else in the file or its imports is named `TabRow`. If a local or pager-library `TabRow` exists, the short name could resolve to it or fail to compile.

I won't add an import alias, because there is no conflict to rename around. The fix is to add `import androidx.compose.material.TabRow` next to the other Material imports, keeping them alphabetical between `TabPosition` and `TabRowDefaults`, and switch the call to `TabRow(`. The arguments and indicator logic stay exactly the same. No test is needed beyond confirming the module compiles and the tab indicator still slides with the pager.